The trend data builder no longer fits the current trend data model. That model now exposes its date, quota, channel and visit collections as read-only lists. Its flag parameters for quotas and channels have also been renamed. Other builders that fill the same model are being moved over, and this one has to follow. After the move, it must still produce the same structure: quotas in the order read, share, collect, source, an "all" channel first in each quota, the per-channel detail rows, and the dates merged from the tendency response.

Today the builder fills an ArticleTrendData in place. It appends QuotaData entries to quotaList, adds an "all" ChannelData to every quota, then adds the matching channels and a VisitData per detail label to each channel. While merging the tendency entries it looks dates up in dateList by timeSecond. All of this relies on calling add on those lists, and on the old named arguments showChannel, showTotal, showPercent and selected. The model now declares the lists as plain List and takes displaySource, displayDetail and isDetailTotal instead.

I'll keep the build-in-place approach and cast each collection to MutableList at the point where I add to it. The other callers that fill the same model are being moved the same way. Building finished lists and passing them through constructors would mean reshaping this whole function. It would also put at risk the ordering that fillTrendData relies on when it reads quotas[0] to quotas[3]. For the flags, read and share quotas get displaySource and displayDetail set to true, and source quotas get both set to false. The "all" channel gets both false plus isDetailTotal = true, in place of selected. Added channels get both true.

The cast only holds if the model's default lists are real mutable instances. If any default were a read-only empty list, the cast would pass and add would throw at runtime. I need to check the model's defaults. A test should build data from known tabs and details and assert several things: the quota order, that the "all" channel comes first with isDetailTotal set, the channel and visit counts per quota, the flag values, and that no add throws.